Widget rendering and other callers build their log text through a helper imported as `z_2` from the `androidx.datastore.preferences.protobuf` package. That is not library code, and the name is unclear. These callers should use the project's own `app.util.LogText` directly, so imports are consistent across files and easy to read.

In `renderDetail`, the missing-entry branch first appends a decoded string to a `StringBuilder`. It then calls `z_2.v(builder, widgetId, "", "")`, logs the result with the detail key through `AppLogger`, removes the stored preference for the widget and removes the widget from `WidgetCache`. The only oddity is where `z_2` comes from. Its methods (`v`, `r`, `s`, `t`, `p`, `u`) are probably the same text-building helpers that `LogText` offers, since the list renderer already calls `r` and `u` on `LogText`, though through an `I_2` alias. I am pointing these callers at `LogText` without an alias, not adding another alias, so every file reads alike.

The call keeps its argument order and values, so the logged text should not change. I still need to check that `LogText.v` takes a builder, an int and two strings, and that it returns or mutates the builder the way the old call did. The other callers in the bridge activity, backup tasks, deleted-item fragments, autofill loader and ad loading change in the same way. A test should pin the exact log string produced when a widget's entry is missing.